Our UI services run their work as background tasks. When two tasks overlap on one service, whichever finishes first reports the service as idle and, if destruction is pending, runs cleanup. That leaves the other task without its facade or listener. Cleanup should wait until every running task has finished.

Today each task's onPostExecute sets operationInProgress to false unconditionally. If serviceDestroying is set, it then calls doCleanup, which nulls the facade and the listener. A single boolean cannot represent two concurrent tasks. The first to complete clears the flag and may tear down state that a still-running task depends on. I count tasks instead. Each task constructor increments runningTaskCount. Completion decrements it and derives operationInProgress from whether the count is still above zero. Cleanup runs only when serviceDestroying is set and no task remains. I keep operationInProgress because other code probably reads it. Deriving it from the count is less invasive than replacing every reader.

runningTaskCount presumably lives in AbstractUIService, and I still need to confirm that. Every service's task needs the same treatment. Some tasks have no constructor yet and need one. The increment happens at construction, so a task built but never executed would keep the count up forever, and I should check callers. Cancelled tasks skip onPostExecute and would also leak a count. Tests should pin down that with two overlapping tasks, a destroy requested mid-run defers doCleanup until the second one finishes.